The generated view-binding classes for our screens, including HomeFragment, use a click-listener base class and a view-lookup helper from a package named `unnamed`, whose purpose is unclear. The rest of the binding setup comes from Butter Knife itself. We want every binding class to use Butter Knife's own helpers for required-view lookup and click listeners, so bindings behave like standard Butter Knife output, failures read the same way, and nobody has to maintain a private copy. Field assignments, click routing and unbinding must stay the same.

HomeFragment_ViewBinding already implements Butter Knife's Unbinder. Its view lookups and click listeners, though, come from `ViewBindingUtils` and `ClickListener` in a package called `unnamed`. The binder fills nine fields with `findRequiredViewAsType`, passing the source view, an id, a description such as "field 'homeCourseName'" and the expected class. It then finds eight click views with `findRequiredView`, described as "method 'onViewClicked'". Each one is stored in a field so unbind can detach it later. Each one gets an anonymous `ClickListener` whose `doClick(View v)` calls `target.onViewClicked(v)`, and HomeFragment tells the views apart by id.

Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this job. The calls already used here have matching shapes: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)`, and an abstract `doClick(View)` on the listener. So the fix is to import those two and rename the calls. The argument lists, the description strings, the stored view fields and the listener bodies all stay as they are. I prefer this over keeping the `unnamed` classes and just tidying them. A parallel copy can drift from the library's behaviour, for example in the exception text for a missing or wrongly typed view, or in how repeated taps are debounced. Using the library's classes removes that question.

The change can't stop at HomeFragment. TrainTestFragment_ViewBinding, CourseResetActivity_ViewBinding and ShareRecodeActivity_ViewBinding import the same pair and need the same swap. Other binding classes probably do too, so I'll search the project for every import from `unnamed`. Once nothing references the package, I still need to check whether anything else uses it before deleting it. ShareRecodeActivity is slightly different: its listener's parameter is named `clicked`, and it calls `target.onViewClicked()` with no argument. That is still a valid override of `doClick(View)`, so only the import and the base class change there.

There are a few edge cases. `DebouncingOnClickListener` ignores a second click that arrives before the re-enable it posts to the main thread after the previous click has run. I'm not sure `ClickListener` did the same. If it didn't, a fast double tap on something like `homeSelCourse` or `home_shop` now fires `onViewClicked` once instead of twice. That is probably what we want, but it is a behaviour change worth noting. Missing views still throw from the lookup helper, but the message wording now comes from Butter Knife. Any test that matched the old text would need updating. Whether the field types in HomeFragment match the requested classes (XBanner, RecyclerView, AppBarLayout, CollapsingToolbarLayout and so on) does not change.

I also want to check the unbind method in each class. It probably sets the stored views' listeners to null and clears the target's fields. That logic doesn't depend on the listener class, so it should keep working, but I'll read it after the import change to make sure nothing else still points at `unnamed`.

For testing, the first step is that the project compiles with no remaining `unnamed` imports. Beyond that, a fragment test should inflate HomeFragment and check that all nine fields are non-null and of the right type. It should click each of the eight views (homeSelCourse, homeFree, homeCourseIntroduce, homeSinge, homeHospital, homeStudy, home_shop, sprintTest) and confirm `onViewClicked` receives that view. It should confirm that after unbind a click no longer reaches the target, and that two taps in a row within the debounce window produce a single call. A layout missing one of the ids should fail with an exception that names the field or method description.